Call sites of ProtoErrorResponseMapper.handleProtoErrorResponse probably pass the message-extracting lambda as a named argument `mapper`. The parameter is called errorMessageExtractor, so those calls do not compile. The parameter should answer to `mapper` so that callers build again without any change in behaviour.

Today handleProtoErrorResponse takes a response, a proto parser and a lambda named errorMessageExtractor. It parses the error body with the parser and calls that lambda on the result. A non-null return becomes parsedErrorMessage. A null return falls through to the common-response parse. The logic is sound. The problem is only the name: callers elsewhere probably write `mapper = { ... }`, and Kotlin ties named arguments to the declared parameter name.

I could instead update every call site to errorMessageExtractor. That name describes the lambda better, but it means touching many callers. Renaming the one declaration is smaller and leaves the code that calls it alone. The rename also has to reach the single invoke inside the body. The function is inline with a reified type, so nothing changes at runtime. The check is simply that every caller compiles again, and that a test still sees a non-null lambda result become the error message while a null result falls through as before.